Click statistics for email-marketing links are wrong. The per-link click count leaves out clicks that have no recorded user agent, and it also leaves out recipients who have no email_info name. The link list reports the same click total for every link, because it counts all clicks in the campaign instead of the clicks on that link. Each link should show how many times that link was actually clicked, so marketers can compare links correctly.

The count query joins marketing_receiver to marketing_receiver_click and filters on campaign, link id and isdelete. It also requires B.user_agent to be not null, and it selects count(B1.name) across a left join to email_info. Two rows are lost this way: clicks whose user_agent was never captured, and clicks whose email has no email_info row or a null name, because count of a column skips nulls. The fix is to drop the user_agent predicate and use count(*). The left joins to email_info and email stay in place, because the optional email filter refers to C1.email. I need to check that joining email_info cannot produce more than one row per email_id. If it can, count(*) would double count, so it is worth a look. The comment about what the count includes also needs rewriting to match.

In the link listing, the num subquery correlates only on email_marketing_id. Every link in a campaign therefore gets the campaign-wide click total. Adding A.id = email_marketing_link_id scopes the count to each link. The total subquery stays as it is, and it is still null when the RECEIVERS dashboard row is missing.

Tests should seed one campaign with two links. The clicks should include one with a null user_agent and one whose email has no email_info name. The tests should then assert that the per-link counts differ, that they include those rows, and that the email filter still narrows the count.